The preference store starts its notices collector with a bare -1 as the channel capacity. A reader cannot tell that this means conflated buffering. The same raw capacity numbers appear elsewhere too. The buffering choice should be readable by name, and the behaviour must stay exactly as it is.

In the non-error branch of ReadState, the first collector (when store.collectors goes from 0 to 1) launches a job on store.scope. That job collects w5.UpstreamChannelFlow over store.coordinator.notices, passing -1 as the capacity, into EmitAdapter(2, store). In kotlinx.coroutines, -1 is the value of Channel.CONFLATED. So a slow collector sees only the most recent notice, and the intermediate ones are dropped. I want the name at the call site, so I import kotlinx.coroutines.channels.Channel and pass Channel.CONFLATED. It is the same integer, so nothing changes at runtime. I leave the -1 in ReadError(e, -1) alone because it is not a channel capacity.

The same cleanup goes elsewhere. -2 becomes Channel.BUFFERED in the window-info flow and in the producer capacity mapping, where -3 still maps to it. Int.MAX_VALUE becomes Channel.UNLIMITED. A test should pin down that the notices subscription still conflates: emit several notices quickly into a suspended collector and check that it receives only the latest.